ClickListeners' public methods take callbacks typed with opaque names (q_2<w_2>, g0_2<View, w_2>) that nobody can read or match against the Scala function types callers actually pass. The signatures should use the standard Scala Function0/Function1 and BoxedUnit types, consistent with the other listener helpers.

Today createClickListener accepts a q_2<w_2> and hands it to ClickActionWrapper, which drops the clicked View. wrapClickListener accepts a g0_2<View, w_2> and wraps it in ClickListenerAdapter. Those type names say nothing about arity or return type. They are really the zero- and one-argument function interfaces returning the boxed unit. The same renaming is happening across the dialog, focus, broadcast-receiver and fullscreen-dialog helpers, so ClickListeners has to move with them or callers will hit mismatched types. I'm only swapping the imports for scala.Function0, scala.Function1 and scala.runtime.BoxedUnit and updating the two signatures. Neither body changes.

ClickActionWrapper and ClickListenerAdapter also need a look. Their constructors and fields probably still name the old types, and any apply_2 calls may need to become apply, as in UnitedBroadcastReceiver. A test should pin down that clicking invokes the no-arg action exactly once and that the wrapped one-arg action receives the clicked View.